The data-binding classes for the contact/debt list items still use field names like mContact, mDebt, mToggleCallback and mListener, while the base binding classes are being moved to names that match the layout variables: contact, groupDebt, item, viewModel, debtModel. Once the base class for this contact debt item is updated, this subclass no longer compiles. Its setters, executeBindings and click handler need to follow the new names, and binding behaviour must stay exactly the same.

This binding stores its three variables in fields inherited from BaseContactDebtBinding. setToggleCallback writes mToggleCallback and sets no dirty bit that executeBindings tests. setContact writes mContact and marks 0x1. setDebt writes mDebt and marks 0x4. executeBindings reads mContact and mDebt into locals named contact and groupDebt. onItemClick reads mToggleCallback into a local named item. The base class now declares contact (protected), groupDebt and item instead. Every reference here breaks, so I am renaming the fields in place rather than adding accessors or aliases. The sibling bindings for the equal and exact distribution screens get the same treatment.

The change is a rename only. I am keeping the dirty-flag bits and their comments, the 0x9 contact mask, and the null check in onItemClick exactly as they are. In executeBindings the locals already use the new field names, so reading this.contact into a local contact is legal and only shadows the field. I have to make sure every use inside the method refers to the local. Because contact is now protected, code outside the package that touched mContact directly has to use getContact. That probably needs a search of the adapters and fragments.

The main check is that the project compiles. After that, a test can set a contact, a debt and a toggle callback on an inflated item. It should confirm the getters return the same objects, the views show the contact and debt values, and a click calls the callback only when one is set.